The popup's view-binding class does not line up with the ButterKnife types it is supposed to use. It imports two classes from a package called butterknife.a, under the unclear names a and b_2, and it overrides methods also named a. As a result it probably does not compile against the real library, and it does not honour the Unbinder contract. The binding should work against ButterKnife's public debouncing click listener and helper class, with the standard unbind entry point, and behave as before: clicks on each bound view reach onClick, and unbinding clears the fields.

Today the constructor of DatePickerPopupWindow_ViewBinding looks up each view through static helpers on a class named b_2. There are three forms: d for a required view cast to a type, c for a required plain view, and a for casting a view already found. For each clickable view it installs an anonymous subclass of a class named a, whose overridden a(View) forwards to target.onClick. The views covered are cl_rang, cl_date_picker, tv_confirm, tv_cancel and root. The Unbinder method is also spelled a(). It nulls the target and throws when called a second time.

The problem is that these names, and the package they come from, are unclear and do not match what the Unbinder interface and ButterKnife's internal listener declare. The interface expects unbind(), and the debouncing listener's abstract hook is doClick(View). Because every override carries @Override, a mismatch here is a compile error, not a silent no-op, so the class probably fails to build. If it did build, callers using the Unbinder type would not reach this cleanup. Several sibling binding classes share the problem. One of them even imports b rather than b_2, so the inconsistency reaches across files.

I point the imports at butterknife.internal.DebouncingOnClickListener and butterknife.internal.Utils. I make each anonymous listener extend DebouncingOnClickListener and override doClick, and I rename a() to unbind(). I keep the helper call shapes exactly as they are: Utils.d, Utils.c and Utils.a, with the same ids, description strings and target classes. That keeps this change a pure retargeting, not a rewrite of the lookup logic. I still need to confirm that Utils really exposes those three single-letter methods with matching signatures. Renaming them to descriptive helper names would be cleaner, but that decision belongs to whatever defines Utils, not to each binding class. I could also write a local adapter class that keeps the old names, but that would just hide the mismatch again.

Behaviour should stay the same. cl_rang keeps its listener so that taps on the panel are consumed instead of reaching root. tv_cancel and root stay click-only, without fields. The view references stored in clRangView, clDatePickerView, tvConfirmView, tvCancelView and rootView are still what the unbind body uses to detach listeners, so I leave that body alone apart from its name. The debouncing base class probably suppresses rapid repeated clicks. That timing comes from the library now rather than from class a, and I should check that the confirm and cancel handlers still behave acceptably under quick double taps.

Other places need a look too. Any code that calls a() on this binding, or on an Unbinder obtained from it, has to switch to unbind(). The popup's dismissal path is the likely caller. The sibling bindings for CloudPrinterActivity, QRCodeActivity and OfflineCommonShoppingCartFragment get the same treatment. One of them has a comment that still says "a()" for the unbinding step, and that comment should be corrected so it stays accurate.

A test should build the binding over an inflated popup layout and check several things. Each field should be non-null and of the declared type. Performing a click on each of the five views should invoke onClick exactly once with that view. unbind() should null the fields and remove the listeners. A second unbind() should throw IllegalStateException. At minimum, the class has to compile against the library with all @Override annotations satisfied.